This screen uses the blankj utilcode helpers through names that mean nothing: classes such as e_2, h0 and s, and methods such as ToastUtils.v and ImageUtils.e. Nobody can tell from the code what sets up the status bar, what saves the cropped photo, what makes the file URI, or what shows a toast or writes a log line. That makes the screen hard to maintain and hard to match against the library's documentation. Each call should use the library's public, descriptively named API. The screen must behave exactly as it does today. The other screens that use the same helpers need the same treatment.

The picture preview activity depends on the utilcode library in a few places. In `initView` it calls `e_2.e(this, false)` and then `e_2.g(this)`. The ad failure callback logs through `s.i`. Every user-facing message goes through `ToastUtils.v`: the empty-picture check, both branches of the two permission-denied handlers, the missing `imageCapture` case and `ImageCaptureException.message`. Inside `saveCroppedImage`, `ImageUtils.e` writes the bitmap as JPEG to a timestamped file under `filesDir`, and `h0.a(file)` turns that file into the returned `Uri`. None of these names say what they do. A reader has to go to the library to learn that they are status bar, logging, toast, image-saving and URI helpers.

The fix is to call the library's public entry points by their documented names. `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar` cover the two status bar calls. `LogUtils.d` covers the log line, `ToastUtils.showShort` covers every toast, `ImageUtils.save` covers the file write and `UriUtils.file2Uri` covers the URI. I keep the arguments exactly as they are: the same `false` for light mode, the same JPEG format, and the same file under `filesDir`. I also keep the call order, with light mode set before the bar is made transparent. I am not writing local wrapper functions or my own toast and logging helpers. The code already leans on utilcode throughout, so moving to its real named API is the smallest change that makes the intent readable. It also adds no new layer to keep in step.

A few spots need care. `exception.message` is nullable, so `showShort` must accept a null `CharSequence`. I believe it does, but I should confirm this against the library version the build resolves. I don't know which log level `s.i` stands for, so whether `LogUtils.d` keeps the same level still needs a look. `UriUtils.file2Uri` probably goes through a FileProvider on newer Android versions. The file lives under `filesDir`, so I need to check that the app's provider paths cover that directory. If they don't, the returned `Uri` could fail where it is consumed. The decoded string arguments passed to these calls stay exactly as they are.

Nothing else in this file should change. The Glide usage and the `ImageUtils` import stay. The ad and permission flows keep their structure, and `loadingView` is still hidden in the denial paths. Only the import block and the individual call sites change, and the three short-named imports are swapped for `BarUtils`, `UriUtils` and `LogUtils`.

The same helpers appear across other screens. `TrainInquiryGuideActivity` also uses `c0.d()`, `j.a(48f)` and `g0.g(...)`, which become `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(48f)` and `TimeUtils.isToday(...)`. `ComplaintActivity` has the same bar, toast and log calls. `MainFragment` has the two branches of `applyStatusBar`, including the navigation bar colour via `BarUtils.setNavBarColor`. These should move together so that no screen still refers to the old names. I also need to check that the dependency declared in the build actually exposes these named classes.

For verification, the main check is that the project compiles with the new imports. After that I test behaviour. This screen should show a transparent status bar with light mode off. A captured photo should be saved as JPEG, and the returned `Uri` should resolve to that file and open in the extract flow. Toasts should appear on each denial branch and on capture error, and a failed ad should produce a log entry. On the other screens, the date tag should become visible only for today's date, and the ad width should still be the screen width minus 48dp.